The home-funnel tracking call used throughout the app's screens is named as if it clears flags and is reached through the manager's singleton instance. That misleads anyone reading the call sites. The calls should read plainly as event logging, keep the same event keys, and keep the same behaviour.

On the invoice page, InvoiceFragment reports "invoice_show" in two places, each time through InvoiceManager.getInstance().clearHomeFlags. One is the branch that runs when the fragment becomes visible. The other is the path guarded by !isHidden(). Both sit right next to Analytics logEvent("invoice_home_show"). Every other caller logs a string key marking a funnel step, but many of them, such as InputClientInfoActivity, ClientActivity and ItemsActivity, log it with no analytics event beside it. The name "clear" hides that intent. I expose the operation as a static InvoiceManager.logHomeEvent(key), probably because it needs no per-instance state. Call sites then drop the getInstance() hop and say what they mean. I leave the sibling clearLimitFlags, clearGuideFlags and clearSkipFlags calls untouched for now.

Every caller in the other fragments and activities has to switch in the same change. Whether the old instance method is removed or delegates still needs a look. The event keys must stay byte-for-byte identical, or the funnel data breaks. A test should check that showing the invoice page records "invoice_show" through each path, and that the paired analytics event is unaffected.